Generating code for an RL78/G24 UART on UART3 comes out inconsistent. The component correctly places UART3 on SAU1 channel 2: its registers are SCR12/SDR12, the baud rate value is right, and INTST3 lands on its vector. But the start and stop triggers name a different SAU channel, so the emitted start code does not start the channel that was configured. UART1 already gets this right. UART3 should behave the same way, with every tag naming SAU channel 2 for send and 3 for receive. A headless-generation check should cover this so the fix stays in place.

In G24UART, initSendTagValue and initReceiveTagValue decide which SAU channel number goes into the send and receive tags. Both test the literal string: if uartChannel equals "1", send gets "2" and receive gets "3". Every other channel gets "0" and "1". So UART0 and UART2 get 0/1, UART1 gets 2/3, and UART3 also falls into the 0/1 branch.

That clashes with how the peripheral itself is placed. The comment I'm writing says initializePeripheral maps an odd UART channel to SAU channel 2 for send and 3 for receive. For UART3, that yields SAU1 channel 2, so the register names come out as SCR12/SDR12. The trigger tags are filled separately by these two helpers, and for "3" they pick channel 0. The generated start/stop code then names channel 0 while the rest of the driver talks to channel 2. The cause is that the helpers special-case one channel instead of following the same rule as the peripheral mapping.

The fix is to test parity, with Integer.parseInt(uartChannel) % 2 == 1, in both helpers. I'll reword the comment to say odd channels (1, 3) map to 2/3 and even ones to 0/1, matching initializePeripheral. I could instead pull the channel number out of whatever initializePeripheral computes and reuse it. That would remove the duplication. But it means touching the initialization order and how that value is exposed, and I'd need a closer look at that code first. A parity check is small, has the same effect on the even channels, and reads directly against the rule. For UART0 and UART2 nothing changes, since they stay even and keep 0/1. UART1 keeps 2/3.

Integer.parseInt throws if uartChannel were ever non-numeric. The old string comparison silently fell into the else branch in that case. As far as I can tell, the channel here is always a digit, but that is worth keeping in mind. A negative odd value would give -1 from % 2 and land in the even branch, which is harmless since such channels shouldn't occur.

On the test side, generatesTheRl78G24ComponentsOfTheirOwnExamples needs a new "rl78g24-uart3" entry in its example list. A matching rl78g24-uart3.scfg has to exist in the test resources, because the loop copies each example from there before running headless generation. The config is UART3 in transmission mode with CK10 at fCLK/2^4 = 2 MHz, 9600 bps, TxD3 on P53, and INTST3 at Level 1.

The assertions should check several things. Config_UART3.c must write SDR12 from _Config_UART3_TX_SDR_VALUE and disable INTST3 with "STMK3 = 1U;". The key check for this bug is that it starts the channel with "SS1 |= _0004_SAU_CH2_START_TRG_ON;", which would have named channel 0 before. The header should define the SDR value as 0xCE00, since 2 MHz / (2 × 9600) − 1 = 103, and 103 << 9 is 0xCE00. The vector table should place r_Config_UART3_interrupt_send at interrupt54. Taken together, these tie the register placement, the baud rate and the trigger tag to the same SAU channel. Any future split between the peripheral mapping and the tag helpers would then show up as a failure.